The test harness's settle step runs the main looper and the Compose scene's frames until both are idle. It never reaches idle when a screen shows a title too long for its box, such as a long path, because that title scrolls as a marquee without end. Settle then spends its whole frame budget on every call and slows such tests. Settle should treat a scene whose only pending work is this marquee scrolling as settled, and should keep waiting whenever any real recomposition, layout, draw or other animation is still pending.

Today `settle` loops up to 50 times. Each pass idles the looper, renders the scene at the current uptime, returns if the scene has no invalidations and the looper is idle, and otherwise advances the looper by 16 ms. A basicMarquee over text wider than its box keeps asking for frames for as long as it is on screen. So `hasInvalidations` probably never clears for it, and every such call uses all 50 iterations. Lowering the cap would also cut short scenes that really need more frames, and turning off marquee in the app only to suit tests is the wrong trade. What I need is a check that recognises "only a marquee is running".

The public scene API cannot tell me who is waiting for a frame, so I reach in with reflection. From the scene's `frameRecomposer` I take the recomposer. If its `snapshotInvalidations` or `compositionInvalidations` are non-empty, there is real work. I call the skiko `hasInvalidations` extension on the inner `scene` field to find pending layout or draw. Any awaiter on the frame recomposer's `frameClock` whose `onFrame` is not the Recomposer's own also counts as work. Last, every awaiter on the recomposer's `broadcastFrameClock` must have a continuation chain that passes through `MarqueeModifierNode`. I follow the chain through fields named delegate, continuation, completion or uCont, with a depth cap so a cyclic or very long chain cannot hang.

Edge cases: the list of animation awaiters must be non-empty, or an empty set would vacuously pass as "only marquees". The check runs only when the frame index is above 0, so at least one render happens and layout is measured before I decide. The field-lookup helper walks up the superclasses because some fields are declared on parent types. These field names are internal to Compose, so they may break on a library upgrade. A lookup of a missing field throws rather than quietly returning true, which at least fails loudly.

Tests should pin down three things. A screen with a long marquee title settles without running all iterations. A marquee plus another running animation still waits. A plain static screen keeps its current behaviour.